The login screen treats every response that reaches the success callback as a real success. When the server answers normally but carries a business error code (wrong password, bad verification, failed quick login), the app still saves whatever token came back and moves on as if the user were logged in. Fetching user info and getting the Alipay quick-login sign have the same problem. Only a "9999" error code should count as success. Any other code should reach the user as a failure or an error carrying the server's message.

In this presenter, each subscriber's `next` handler takes the response as a success without condition. Password login calls `saveAuthToken(loginRes.authToken)` and then `onLoginSuccess`. The user-info fetch calls `getUserInfoSuccess`. The Alipay sign request stores `res.sign` in `mAlipaySign` and calls `getAliPayQuickSignSuccess`. Quick login calls `quickLoginSuccess`. Business failures probably still arrive as successful transport responses, so none of them get through.

Each handler should check `TextUtils.equals("9999", errCode)` first. `TextUtils.equals` accepts a null `errCode` and just returns false. The two login paths go to `onLoginFailed(errCode, errMsg)` on failure so the view can react to the specific code. User info and the Alipay sign go to `onError(errMsg)`. For the Alipay sign, an early return keeps `mAlipaySign` from being overwritten with a bad value. In the login handlers, `hideLoading` stays before the branch so the spinner clears either way. I'm putting this check in each presenter rather than in `BaseSubscriber`, because other callers may not follow the same code convention. The other presenters (verification, bind phone, register, modify password and so on) need the same guard, and every file that adds it needs a `TextUtils` import. This file may already have that import; I still need to check.

Tests should show that a non-"9999" login response neither saves a token nor calls `onLoginSuccess`, and that it calls `onLoginFailed` with the server's code and message. They should show that a failed sign response leaves `mAlipaySign` untouched. They should also show that a null `errCode` is treated as a failure.